Several share and account views set their text size with a bare 0 as the unit argument to setTextSize. A comment then has to explain that 0 means pixels. The code should state the pixel unit by name, so readers don't have to know the magic number and the comments can go.

ShareLoginWindow builds its statusText and calls setTextSize(0, Theme.getDimen(...)). The comment beside it explains that unit 0 is pixels, so the dimen value is used as it stands. The same pattern appears in the account and share views: nickname, mobile, exit panel, avatar select panel, edit, platform and preview windows. The behaviour is correct. The readability is the problem, because the literal 0 only makes sense to someone who knows TypedValue's constants.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I'll also drop the explanatory comments, since the constant now says the same thing. COMPLEX_UNIT_PX has the value 0, so rendering is identical. Theme.getDimen still returns pixels, so no further density scaling applies. I'm not switching to an sp or dp overload, because that would rescale text that is already in pixels. Nothing behavioural needs a new test. A check on one converted view could confirm that getTextSize still equals the dimen value.